One composer helper that closes the current group is called under several misleading names: updateBoolean, setTracking, setInserting, setStartingAnimation and recordUpdate. Readers assume state toggles that are not happening, and that misreads how groups are balanced. Every call site, this file included, should say plainly that it closes a group.

In AccountGroupComposables, after the click modifier is built from the remembered HatchUiAction and after the focus modifier is built from the remembered SemanticsLambda, the code calls UiComposerImpl.updateBoolean(composerImpl, false). Going by the other call sites, this is probably the same group-closing operation that appears elsewhere as setTracking, setInserting, setStartingAnimation and recordUpdate. The boolean seems to choose between closing a plain group (false) and closing a node (true). Nothing here actually updates a boolean. I want one name, endGroup, used everywhere, not a new wrapper beside the old aliases, because scattered aliases are exactly what lets someone miscount start and end calls.

Here I only swap the two calls and keep the false argument, so behaviour should stay the same. The matching sites in ModalWrapper, TaskPermissionsContent, PermissionSheets, OptionsFactory, ItemListContent2 and UiHelpers2 need the same rename, and their comments should stop describing tracking or animation toggles. A test should pin down that every startReplaceableGroup or startReplaceGroup still pairs with exactly one endGroup on each branch.